Several kinds of scanned codes are handled wrongly. An event time ending in 'Z' is read as local time instead of UTC, and an event with no end time breaks rather than defaulting to now. A WIFI code for an open network with no password is saved as if it had an empty key, so joining fails. vCard fields with parameters, such as "TEL;TYPE=CELL", are not recognised, so the phone or email is dropped. A "vtxt:" code too short for its region and text crashes instead of being spoken and saved. All of these should simply work.

Event times are parsed with a single SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss in the device zone. The old comment already admits the weakness: a trailing 'Z' is ignored by parse, so "20270105T150000Z" is taken as local time and lands hours off on any device outside UTC. Both values are also passed straight from eventValues to parse. When DTEND is absent that means parse(null), which probably throws a NullPointerException. The catch only handles ParseException, so that exception escapes.

I'll keep the local formatter and add a second one with the same pattern whose zone is set to UTC. I'll read dtstart and dtend once, and for each one present I'll pick the UTC formatter if it ends in "Z", otherwise the local one. A missing value is skipped, so it keeps its new Date(), the current time. That matches what already happens to values not yet set when the other one fails to parse. Picking the formatter by suffix is simpler than stripping the 'Z' and shifting by the offset by hand. It also leaves the plain local case exactly as it was. I'll reword the comments to describe the new rules.

For WIFI, the SSID and the key are both wrapped in quotes. With an empty password the network ends up configured with preSharedKey set to two quotes, which no open access point accepts. When networkPass is null or empty, TextUtils.isEmpty covers both. In that case I'll set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey alone. Otherwise the key is quoted as before.

In vCard parsing, the key is everything before the first colon. So "TEL;TYPE=CELL" never matches "TEL" and the number is lost, and EMAIL with a type loses the address the same way. Splitting that prefix on ';' and keeping the first part gives the bare property name. The value after the colon is untouched, so N values that contain semicolons still survive.

processQRvoxVtxt cuts content.substring(5, 10) for the region and substring(11) for the text. Anything shorter throws StringIndexOutOfBoundsException, as the comment says. Bounding both ends with Math.min against content.length() gives whatever part exists. A bare "vtxt:Hi" then yields region "Hi" and empty text instead of a crash. The "vtxt:" prefix should mean the content is always at least five characters, so the start index of 5 stays valid. The same substring(11) cut appears in the list adapter, the history adapter and the history detail screen. Those need the same bound, or the record saved here will crash them when it is shown. Their comments that say it throws need updating too.

Tests should pin down each case. A VEVENT with DTSTART ending in Z, read under a non-UTC default zone, must give the exact UTC epoch. The same event with no DTEND must have an end between the time before the scan and the time after. A WIFI code with an empty P field should add a network with no key. A vCard using TEL;TYPE=CELL and EMAIL;TYPE=INTERNET must still store the number and the address. Scanning "vtxt:Hi" must save a record with that content, and the history screens must show its text as empty.